Our ad code uses ad SDK classes and methods with unclear names: a banner type `e`, a size type `d_2`, and calls like `a(size)` and `b()`. This makes it hard to read, check against the SDK docs or maintain. It should use the ad libraries' readable classes and methods, with ad behaviour unchanged.

Right now `loadAdWithSize` takes a `d_2` size and builds an `e` from the activity and `GoogleAdIds.bannerId`. It calls `a(size)` only when the size is not null, so null keeps the banner's own size. It then adds the view to the layout and calls `b()` to load. Nothing says what `e`, `d_2`, `a` or `b` mean, so I'd have to guess. I'll switch to `AdView`, `AdSize`, `setAdSize` and `loadAd`. The null check, the order (add to the layout, then load) and the banner id stay exactly as they are. Only the names change. I still need to confirm that the two-argument `AdView` constructor exists in the SDK version we build against.

Callers have to change with it. In `instaapi`, the 280×150 size becomes an `AdSize`. The Facebook banner and interstitial calls there need the same renaming, and so do the interstitial fields and calls in `MainActivity`. The `d.e.b.a.c.j` fullscreen ad keeps its current form for now. A test should pin down three things: a null size leaves the view's size unset, a given size is applied before loading, and the view is added to the layout and loaded exactly once.